The crash-throttling check uses bare numbers: 20 for the crash limit and 86400000 for the one-day window, and the window value is written twice. Give both limits names so each is defined in one place and the current behaviour stays exactly the same.

Right now the method reads `firstCrashTime`, logs it, then proceeds when `crashMDNumber` is below 20 or when at least 86400000 ms (one day) have passed since the first crash. When the day has passed, it resets the count to 1, stores `crashTime` as the new first crash time, and returns. The interval literal appears in both the outer and inner condition. If someone tunes one copy and forgets the other, the reset branch would stop matching the gate. The fix is to refer to two class-level constants, one for the count limit and one for the interval.

The constants have to be declared in this class with the same values, 20 and 86400000. Making the interval a `long` keeps it matching the long time arithmetic. The comparison operators must stay as they are, `<` for the count and `>=` for the interval, so the edge behaviour does not move. A test should pin both boundaries. Nineteen prior crashes must still proceed and twenty must not while inside the window. An elapsed time of exactly 86400000 ms must trigger the reset to 1 and the new first crash time.